The chat wall has a "new group" button, but nothing happens when it is tapped, so users cannot start a group chat from there. Tapping it should open the screen where the group is named and given an icon. Picking members follows on the screen after that.

Chat_Wall is an AndroidAnnotations fragment. It already uses @ItemClick and @ItemLongClick on its dialog list, and one handler there opens an activity with extras and a slide-in transition. Nothing is bound to R.id.newgroup, so the button does nothing. The flow I want is: name and icon first, then member selection. The member-picking activity, Activity_Passotime_Chat_Select_Membe_, expects "Name" and "Icon" extras. So the wall must not jump straight to it. It should open Activity_New_Group_, the generated subclass, which probably collects those two values and then passes them on.

I'll add a @Click(R.id.newgroup) method and import Click. It starts Activity_New_Group_ with no extras, because nothing is known yet at that point. I'm leaving out the slide transition, since the other handler's pattern doesn't need copying here. A test should tap newgroup on the chat layout and check that the next started activity's class is Activity_New_Group_.